Several UI tests reload the saved configuration (the row with id 1) by repeating the same three steps: create a Configuracao, set the id, and call the facade restore. This duplication should go away, so every test reads the stored settings the same way and is easier to keep correct.

In GravityTest, after the settings window closes, the test builds a new Configuracao, sets its id to 1L and calls ConfiguracaoFacade.restore on it before asserting the IP, port and address. FrmCadTest, FrmPesagemEntradaTest, PesagemEntradaVeiculoTest and PesagemSaidaTest repeat the same three steps before they change a field and call update. Putting this in one place stops the copies from drifting apart, for example by using a different id. The helper belongs in AmbienteTeste next to the other static helpers such as noEdt, so tests can reach it the same way they already reach those helpers.

The helper is a static method, configuracao(), that returns the restored object. It does not wrap update, because each caller changes different fields and some callers, like GravityTest, only read. In GravityTest the facade import becomes unused, so I drop it. The other test classes still call ConfiguracaoFacade.update and keep their imports. The existing assertions stay as they are, because they already pin down that the restored row reflects what the screen saved.